Several test classes each build their own unreachable ElvavexAPI client, and each has its own way of simulating a lost network and of restoring the shared ApiManager afterwards. The copies drift apart, and a test that forgets the restore can leak a broken client into later tests. This setup should live in one shared place.

In WebServiceTest, the callback test builds a Retrofit client pointed at 127.0.0.1 port 1 inline, with the Gson converter, so that getSite fails with an IOException. CachesTest builds the same client, and EventsListTest binds a ServerSocket to grab a free port and then closes it. Network loss lives as a static disconnect in CachesTest, and PlacesTest reaches into that class to use it. Restoring the api field is done in per-class @After methods or in a try/finally. I'll move a deadApi factory and disconnect into AppTest, and null the api field in its @Before resetApp. That way every subclass starts clean, even when a test throws. Port 1 on loopback is enough, since nothing listens there, and it avoids the free-port race.

In this file the only edit is to use deadApi() and drop the Retrofit and GsonConverterFactory imports. Call, Callback and Response are still in use. The assertions should stay unchanged: code 400 on a bad password, then an IOException, with the run counter reaching 2.